After the app moved from the com.example namespace to com.mivalia, opening the login screen from the shared helper no longer works. It still targets the old package and activity path, so nothing opens. The login screen must open again. There should also be a way to seed a MutableLiveData's starting value from code that cannot call the existing `default` helper.

Right now `openLogin` builds an explicit intent whose component has both the package and the class hard-coded as "com.example.foodapprestaurant…LoginActivity". With the namespace renamed, that package no longer matches this app, so the activity cannot be resolved. I'll create the component from the context itself, which gives the package from whatever app is running, plus a fully qualified class name under com.mivalia. That way a future applicationId change, such as a flavour suffix, does not break it again. I keep the class as a string rather than a class reference, as the helper does now. Probably it avoids a direct dependency, but that still needs a look.

The infix `default` extension cannot be called from Java, where `default` is a keyword. So I'm probably adding a plain wrapper with a different name that just delegates to it. Tests should check that `openLogin` resolves to LoginActivity in the current package, and that the wrapper sets the value exactly as `default` does.